ActivityTracker can only notify listeners that are WaterDetailView objects, so code that just wants foreground/background changes and activity resumes, such as TrackHelper, has to pose as that view type. Any component should be able to subscribe through a dedicated listener contract.

Right now ActivityTracker keeps a List of WaterDetailView and calls onForegroundChanged from notifyListeners and onActivityResumed from its resume callback. Only those two methods are used, yet the list's type ties the tracker to a view concept. TrackHelper has nothing to do with a detail view, but it builds an anonymous WaterDetailView just to react to foreground changes. The fix is a separate ActivityTrackerListener type that declares exactly those two callbacks. The listeners list and both loops switch to it, and TrackHelper's anonymous object implements it instead.

I'd rather do this than keep WaterDetailView and make other types extend it, because the coupling would stay, just hidden. Other places that add to listeners, or that implement WaterDetailView only for this purpose, still need a look so they compile against the new type. Behaviour shouldn't change: the same notifications fire in the same order. A test should register a plain listener and check that it gets the foreground flag and the resumed activity.